When the client sends several requests in a row, replies can be handed to the wrong request or read by more than one thread at once. Each reply should reach the handler for the request it answers, so that callbacks see the right data.

Right now the send thread writes the JSON for `bean` and then, if the socket is still connected, calls `reader.init` with the method name and type. After that it drops the old `threadRead` reference and starts a new reader thread. Dropping the reference does not stop the old thread, so two or more readers can end up reading the same input stream. Also, `init` runs only after the write. A fast reply can arrive while the reader still carries the previous request's label, and it then gets routed as that request.

I'll call `reader.init` before `os.write`, so the label is in place before any reply can come in. I'll start a reader thread only when `threadRead` is null or no longer alive, which leaves one reader on the shared stream. Keeping the reader running and relabelling it depends on the reader loop continuing after each reply. I still need to check that in the reader's run method. I could instead interrupt the old thread, but a blocking socket read probably would not respond to an interrupt. A test should send two requests back to back and assert that each reply reaches the handler for its own method.